The ObserveOnSubscriber compares and assigns its fusion modes using the bare integers 1 and 2. Readers have to recall that 1 means synchronous fusion and 2 means asynchronous fusion, and the comments nearby are the only hint. This makes the fusion handshake, the poll replenishment rule and the drain branches hard to review, and it is easy to mix the two values up. The class should express these modes in terms of the fusion-mode names the QueueSubscription contract already defines, with no change in behaviour.

Right now ObserveOnSubscriber writes its fusion modes as raw literals. In onSubscribe it calls qs.requestFusion(QueueSubscription.ANY | QueueSubscription.BOUNDARY), so the request side already uses the named constants. It then checks the result with mode == 1 and mode == 2 and stores the same literals into sourceMode. The same 2 appears in onNext, where a value of 2 means the item already sits in the upstream queue and only a drain is needed. They appear in poll, which skips replenishment when sourceMode is 1, and in the drain branch chosen when sourceMode == 1. Our own requestFusion also returns a bare 2. Nothing is wrong at runtime, but the code reads as magic numbers, and it is inconsistent with the named flags passed in the request.

I will replace every such literal with QueueSubscription.SYNC or QueueSubscription.ASYNC, matching what the comments already say about each branch. I am keeping the existing int field and the comparisons as they are rather than adding an enum or a local alias. An enum would break the int-based requestFusion contract. A private copy of the constants could drift from the interface. Using the interface constants keeps a single source of truth. I should confirm that SYNC is 1 and ASYNC is 2 in QueueSubscription. If either differed, this would quietly change behaviour instead of just renaming.

Existing fusion tests should pass unchanged, since the semantics are the same. They should already cover several paths. Sync fusion must not request from upstream and must not replenish in poll. Async fusion must request bufferSize up front and only drain in onNext. A downstream fusing with us must get ASYNC back, and outputFixed must be set. No other file needs to change.